When a splash ad fails at exposure time, the loader in WMSplashLoader reports it as a load failure with a load error code. It should instead report a show failure with a show error code, so the mediation layer and callers can tell a failed display apart from a failed load and react correctly.

In WMSplashLoader, onExposureFailed currently logs a warning and then calls callLoadFail with a WMAdapterError built from TBError.ERROR_ADN_LOAD. Exposure failure happens after the ad has already loaded and is being shown, so labeling it a load failure is wrong. It probably confuses the mediation state, for example by treating a loaded ad as never loaded or by firing a load callback after the load already succeeded. The adapter base offers callSplashAdShowError, and TBError has ERROR_ADN_SHOW, so I'll route the failure through those. I'll keep the log line and the encoded message text as they are.

Other callback paths should probably be checked for the same mix-up, though nothing else needs to change here. A test should check that onExposureFailed triggers a show-error callback with the ERROR_ADN_SHOW code, does not trigger a load-failure callback, and still appends eMessage to the message.